Many Robolectric test classes switch the device offline by repeating the same cast of the connectivity system service and the same shadow call that clears the active network. This copy-paste drifts between classes and clutters the tests with imports. Taking the device off the network should be one obvious step on the shared test host, the same in every test.

At present, each offline test (NewsSectionsTest, HoroscopeTest, WeatherTest, VideosTest, LiveTest, GalleriesTest and others) fetches the ConnectivityManager from a Context, wraps it in shadowOf and calls setActiveNetworkInfo(null). In NewsSectionsTest this goes through RuntimeEnvironment.getApplication(), while most of the others use a local context field. The Host rule already handles the server and waits, so "go offline" fits there. I'll add a small method on Host that uses the application's ConnectivityManager, and each test will call host.offline() before it starts the activity.

This means moving the Context and ConnectivityManager imports into Host. Then in each test class I prune whatever becomes unused: ConnectivityManager everywhere, and in NewsSectionsTest also Context and RuntimeEnvironment. shadowOf can go only where nothing else uses it, which probably needs a check per file. The behaviour must not change, so the existing offline assertions (toast, finishing, "no network") should still pass as they are.